When sign-in fails because the password appears in a breach, focus moves to the password field, but the error styling lands on the email field. The error should be shown on the password field. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it.

In the password-breach branch of the sign-in error handling, the code hides the progress wall, requests focus on `passwordField`, and reports the error. Between the focus request and the report, it calls `showErrorMessage` on `emailField`, though it passes `errorPasswordText` as the target text view. So the message text probably shows under the password field while the error highlight sits on the email field. That looks like a copy slip from the email error path. Calling `showErrorMessage` on `passwordField` instead puts the highlight on the same field that takes focus. A test should trigger the breach error and check that the password field is in the error state and the email field is not.

In `onDestroyView`, `disposables` is cleared but `_binding` keeps its reference, which holds the destroyed view hierarchy. I set `_binding = null` before `super.onDestroyView()`. Any late callback that touches `binding` after this point would then fail. I still need to check that the subscriptions cleared just before this cannot deliver afterwards.